START TRANSACTION accepts a repeated option word, such as ISOLATION given twice, without complaint, and what follows it is silently misread. A repeated option should be rejected as a parse error (10001) so that users are not left with settings they did not ask for.

The option loop in TransxnParser tests each option as acceptToken(...) && flag == 0. acceptToken runs first and consumes the keyword even when that option was already set. The flag check then fails, but the keyword is gone. Parsing carries on with the next checks, so the rest of the repeated option is either taken for a different option or consumed without an error. Swapping the operands so that idSpecified, ModeSpecified and levelSpecified are tested first means a repeated keyword is never consumed. The loop then stops at it, as its comment says it does for any other token. The leftover input probably becomes a syntax error further up; that still needs a check.

A simple swap is better than keeping the consumption and throwing an error inside each branch. It leaves error reporting in one place and gives the same error code as any other unexpected token. A test should pin down that "ISOLATION LEVEL SERIALIZABLE, ISOLATION READ ONLY" fails with 10001.